Kill counters go up whenever a tracked mob dies with any attacker entity at all, so a mob killed by another mob, a tamed animal, or some other non-player entity still counts toward progress. Only deaths caused by a player should change the counters, so that progress reflects what players actually did.

Right now execute in KillEntityBusProcedure bails out only when entity or sourceentity is null. sourceentity comes from the damage source's method_5529(), which can be any entity: a skeleton shooting a zombie, a wolf, an iron golem. Every non-null attacker falls through to the id comparison and bumps the counters when the dead entity's id is listed. I want to tighten the early return so it also fires when sourceentity is not a player, i.e. not an instance of class_1657. An instanceof check also rejects null, so one check covers the existing null case, and I need to import class_1657.

I keep the guard in this one place rather than repeating it on each per-type branch, because the Kill procedure runs before its Normal partner and a single gate keeps them in step. Whatever calls execute probably needs a quick look to confirm sourceentity really is the attacker and not the direct projectile. A test should check that a player kill still increments, and that a mob kill or a death with no attacker leaves the counters unchanged.